The pay dialog reaches into the main landscape activity class, MainLandUI, only to use its PAYTYPE enum for the payment channel rows. This ties the dialog to an activity it otherwise doesn't need, so the dialog can't be shown or kept up on its own, and the activity can't change without breaking it. I want the pay dialog to stop depending on MainLandUI. Alipay, ticket, platform and WeChat must still show the same rows for the same channel codes.

Today PayDialog imports com.sdk.inner.ui.Activity.MainLandUI. It qualifies every channel type as MainLandUI.PAYTYPE, both in the createItemContainer signature and in the loop over mPayChannelList. That loop maps "3" to ALI, "4" to TICKET, "6" to PLATFORM and "10" to WECHAT. Any other code gets no row but still counts in mPayChannelList.size(). The dialog uses nothing else from MainLandUI. The coupling exists only because that is where the enum happens to live.

I want PAYTYPE resolvable from the pay dialog without going through the activity. The dialog should refer to it by its plain name, and the MainLandUI import should go away. A single-type import of MainLandUI.PAYTYPE would also shorten the references, but it keeps the same dependency on the activity, which is the thing I am trying to drop. I still need to confirm where the plain PAYTYPE name resolves from, whether a nested type or one in the same package. Its constants must keep the exact names ALI, TICKET, PLATFORM and WECHAT. Any switch or comparison on paytype inside createItemContainer then keeps working unchanged.

Other code that still says MainLandUI.PAYTYPE probably needs a look, because two enums with the same constants would not compare equal across types. A test should check that each of the four codes produces exactly one row of the matching type, in list order. It should also check that an unknown code produces no row.